Settings listeners disagree on which field of a setting holds its text value. The dock-flash checkbox writes its "true"/"false" text to a different field than the other settings listeners. Its choice should be stored where the rest of the settings code reads and saves values.

When basicDockFlashBox changes, ExportToggleListener writes Boolean.toString of its selection into MainWindow.basicDockFlashSetting.state. It then calls MainWindow.setBasicDockFlashEnabled so the main window picks up the change at once. The new checkbox and radio listeners all write to a setting's value field, and that is probably the field that gets persisted. A write to state would then be lost or would not compile. I could keep state as an alias next to value, but two fields for one setting can drift apart, so I point the write at value. The immediate setBasicDockFlashEnabled call stays as it is.

The same fix is needed in AutoUpdateToggleListener. CheckboxSettingListener has to write MainWindow.lslEnabledSetting instead of MainFrame.lslSettings. I should still check for any remaining readers of state. Because this is an ItemListener, it fires on both select and deselect. A test should toggle the box both ways and check that the setting's value reads "true" or "false" to match, and that the main window's flash state agrees.